Pressing back calls the native pause handler on the UI thread instead of the GL thread. Award payment results queued before the GL thread runs all report the latest id, with the error code forced to 0. Both should be fixed. The test harness must also wait for GL-thread work before reading logs, toasts and dialogs, so checks are not racy.

Right now the interactive loop in Start idles only the main looper, then checks for a new toast or dialog. Anything queued to the GL thread through Cocos2dxGLSurfaceView.queueEvent may not have run yet, so output and test assertions depend on timing. Once I move the back-key call into queueEvent and make returnAwardPayResult pass its own nPayCode and nErrorCode, more native calls go through that queue. The tests then need a reliable way to wait for it to drain. Sleeping or polling would be flaky. Instead I queue one runnable that completes a CompletableFuture with Looper.myLooper(). Because the queue runs in order, by the time that future resolves, every earlier event has run.

Returning the looper also lets tests pause it through its shadow. That way they can prove a call is deferred and not run inline. Whether the GL thread actually has a Looper under Robolectric still needs a look. The catch is that calling the helper while that looper is paused would block forever, so tests must unpause first. The tests should pin down three things: back key logs nothing until the GL thread runs, then logs StartPauseBtn; two award results queued together keep their own ids and error codes; and return_UserId now lands in the log after the unpause, along with them.